The Oracle OLAP domain property panel shows its metadata button captions, "Retrieve Metadata" and "Refresh Metadata", in English only, even when the rest of the viewer is localized. These captions need to be translatable like the other messages on this panel.

The class already holds a Catalog from Catalog.getCatalog() and routes its dialog text, such as the "viewer.common.olap.metadataRetrieved" message and "Success", through catalog.getString. The button text is the exception. The field initializer builds refreshSchemaButton with the literal "Retrieve Metadata". populate() switches it to the literal "Refresh Metadata" when the OracleDomain has cubes, and so does the success path after metadata is retrieved. As a result, those three spots always show English.

The fix is to wrap each literal in catalog.getString and keep the English text as the key, which matches how "Success" is looked up here. Field order matters. The catalog field is declared before refreshSchemaButton, so it is already set when the button's initializer runs. The English keys probably need entries in the translation resources, and that still needs a look. A test should check that the button caption, both at start and after a refresh, comes from the catalog lookup.